The main camera screen's code is hard to read because of meaningless names. The permission callbacks name their result `b`. A last-known location is held in `mLoc`, and that prefix suggests a field even though it is a local variable. The camera listener is referred to through its outer class, `MainActivity.MyCameraListener`, inside that same class. The same habits turn up in related classes. I want this screen cleaned up so that each name says what it holds. Behaviour must stay exactly as it is. This is only about readability, so the permission, location-watermark and album flows should work as before.

In MainActivity, three anonymous `PermissionManager.PermissionListener` implementations override `requestResult(boolean b)` and branch on `b`. One is in the `w_position` click case, one is in `checkPermissions`, and one comes before the `EasyPhotos.createAlbum` call. The address-watermark branch stores `GPSUtils.getLastLocation()` in a local named `mLoc`, null-checks it, and passes its latitude and longitude to `GPSUtils.getAddress`. The `listener` field is declared as `MainActivity.MyCameraListener` and created in `initView` with `new MainActivity.MyCameraListener()`. None of this is wrong at runtime. The problem is that `b` tells the reader nothing about the meaning of the boolean. The `m` prefix is the usual marker for a member field, so using it on a local variable misleads. Qualifying a nested class by its own outer class, from inside that class, is just noise.

I'll rename the callback parameter to `isGranted` in all three listeners. The true branch runs the granted path: getting a GPS position, opening the camera, or opening the album. The else branch handles denial, so `isGranted` describes the value correctly. I'll rename `mLoc` to `location`, which matches its type and what `getLastLocation` returns. I'll drop the `MainActivity.` qualifier from both the field type and the constructor call. Inside the class, `MyCameraListener` resolves to the same nested type, so nothing changes. I'm keeping this to pure renames. I could also restructure these callbacks, for example by turning them into lambdas or pulling out a shared permission helper. I'm leaving that out because the goal is naming only, and whether `PermissionListener` can even be written as a lambda still needs a check.

Renaming a parameter in an override does not affect its signature, so the overrides still match the interface. The new names also must not shadow anything that the anonymous classes actually use. `isGranted` and `location` are only referenced inside their own blocks, so that should hold. Still, I want to confirm that no field called `location` is being read in that watermark method. Other classes get the same treatment. In `GPSUtils`, the listener's `location1` becomes `location`. In MainNewActivity, the permission results `i`, `i2` and `i3` become `writePermission`, `readPermission` and `cameraPermission`, while its log tags and messages stay as they are. In `PhotoGlowAdapter`, the `OnPlayClick` parameter `resId` becomes `path`.

There is no new behaviour to test, so the check is that everything builds and acts the same. Granting permission from the position watermark should still add the GPS-based address bubble and hide the watermark panel. Denying it should still take the else branch. The camera should still open after `checkPermissions`. The album picker should still launch with a count of 1. When there is no last known location, no bubble should be added.